The real-name verification screen keeps its submit handler and its success handler private. Helper classes in the same package, such as the click listener and the network callback, and package-level tests, probably cannot call them. Make both reachable within the package without changing what they do.

`submitAuth` disables `commitButton`, reads and trims the name and ID card fields, and sends request "A01007" with a `RealNameAuthCallback` built from this activity. `onAuthSuccess` dismisses the alert and opens a `CallDialog` titled "实名认证成功". Both methods are private. The callback, and probably whatever click listener triggers submission, need to call back into them, and a private method cannot be reached from a separate class. Other activities such as `CouponActivity`, `ProductInvestActivity`, `MineInvestActivity` and `WebViewActivity` are getting the same treatment.

I'll drop `private` and leave them package-private rather than public. That keeps them out of the activity's outside API and avoids reflection or extra wrapper methods. The bodies stay identical.

I still need to check that the callback and listener classes share this activity's package. A test should pin down two things:
- Calling `submitAuth` disables `commitButton`.
- Calling `onAuthSuccess` dismisses the alert and shows the dialog with that title.